The enum that holds the view-type constants for our RecyclerView adapters is still named after the Find screen. Community, home and filter screens all use it too, so the name misleads readers. It should get a name that says it holds adapter data types in general, and every caller should use that name.

In this activity, each hot topic is wrapped in an IGalleryCommunityConversationBean. The bean's type is set to FindDataType.TYPE_COMMUNITY_HOT_CONVERSATION, and then it goes to the community list. The same enum carries TYPE_FOCUS and TYPE_BLOCK for the home feed, the TYPE_FILTER_* values for the filter screen, and the TYPE_FIND_* values. Its name ties it to one screen, yet every adapter in com.galmelix.client.adapter.newadapter depends on it. The fix is a plain rename to AdapterDataTypeValues in the same package, with every constant kept as it is. Splitting the enum per screen is more churn than I want, since beans like FindDataBean store the type as one field.

Here that means a new import and a new reference at the single call site. The rename also reaches FindDataBean's field, getter and setter, and the other fragments and activities, so every stale FindDataType reference has to go. No behaviour changes. A build is the real check, and a quick look that the community list still renders hot conversations would confirm nothing else moved.